When the tutorial is active, the map is loaded with tutorial map data and metadata, but the player's town and world are not in place until a login answer arrives. Until then, the map can show without a world. The map should have the current tutorial step's town and world from the start.

In the branch of TutorialManager that runs when the tutorial is not disabled, the code calls loadMapData and applies getMetadata to the data store. Nothing in that branch supplies the user's town or world. The map therefore depends on a later login answer to fill that in, and until it comes the map probably has no world. The step data already holds a canned response: loadResponseForStep gives back what the step expects. So I can wrap it in a LoginResult and pass it to applyLoginResult on the data store, right after the metadata. That reuses the same path a real login takes, which I prefer to setting the town and world fields by hand.

This only happens in the tutorial branch. The disabled branch keeps its hex-cache logic as it is. I still need to check that loadResponseForStep holds the fields LoginResult's constructor reads for every step. I also need to check that a real login answer arriving later simply replaces this data. A test should pin down that right after this branch runs, the data store has a town and world that match the step's response.